On the nearby stores page, a failed "load more" gets stuck. The page number is advanced before the request. If the response is empty, or is missing its data object, its records or a parseable list, the page number stays advanced and the loading indicator stays at "loading". Scrolling to the bottom again then does nothing, and a later success would skip a page. Pulling to refresh while a request is in flight is also a problem: the stale response can still land and overwrite or append to the fresh list. A failed page should be retryable, and a refresh should discard earlier responses.

Right now the load-more handler sets loadStatus to "loading", increments query.current and calls getStorePageList. The callback in getStorePageList returns early in four places without touching loadStatus or query.current: null res, null data, null records, and a null parse result. Because the handler only proceeds when the status is neither "loading" nor "noMore", a single failure blocks further loading until the user refreshes. The existing comment even notes that the increment is never undone. A second problem is pullRefresh. It resets query.current to 1, sets isFirstPage and fires a new request, but an older page request can still resolve afterwards. It then either appends into the fresh list or replaces it, depending on isFirstPage at that moment.

For the rollback, each early return sets loadStatus back to "more" and decrements query.current. I only decrement when isFirstPage is false, because on the first page nothing was incremented and current must not drop below 1. The parse-null case uses the elvis operator, so it needs a run block to perform the restore before returning. For staleness, I plan to use a plain counter, listGeneration. pullRefresh bumps it. getStorePageList captures its value before the request and ignores the response if the value has changed. I prefer this to cancelling the request, since nothing suggests fecthStorePageList supports cancellation. The same pattern is being applied to the order, mall card and home lists so the pages behave alike. The load-more comment also needs updating to say that the increment is undone on failure.

Tests should check three things. A failed second-page load leaves current at its earlier value and the status at "more", and the next reach-bottom refetches the same page. A first-page failure does not push current below 1. A response that resolves after pullRefresh leaves storeList unchanged.